The subject search filter in QBSubjectFragment uses loose, misleading names: the source parameter is called arrayList and the loop variable is material, though both hold subjects. Rename them to describe what they hold so the filter reads clearly, without changing its behavior.

Right now filter(String, List<QBSubjectList>) takes its source as arrayList and iterates with a variable named material. Those names look carried over from some other screen, and they don't say what the items are. The logic itself is fine. It does a case-insensitive substring match on getSubjectName into filteredList. If the source is non-empty, it toggles enableNoData on whether anything matched and re-shows idDescription. I'm renaming the parameter to subjects and the loop variable to subject, including the size check that guards the visibility update. I'm not restructuring or extracting a shared filter helper. The similar filters elsewhere in this sweep work on different types with different side effects, so a pure rename keeps the risk at zero.

Behavior has to stay identical. An empty source list still leaves the visible state alone. A non-matching query still shows the empty view. The only callers pass positionally, so nothing outside needs updating. A quick test should pin down three cases: "bio" matches "Biochemistry", no match shows the no-data view, and an empty list leaves the views untouched.